The floating live-control view doesn't track the finger correctly. Dragging left or up drifts an extra pixel on every move event, even for whole-pixel deltas. While dragging, the view can also jump as its layout gets recalculated underneath it. The view should follow the finger exactly in all directions and only re-settle its layout once the drag ends.

In the move handler I cast the raw deltas to int. Because that truncates toward zero, negative values first get an `fx--` / `fy--`. That makes -0.4 become -1, but it also turns an exact -2.0 into -3. So every left or up move by an exact whole number of pixels overshoots by a pixel and the view drifts away from the finger. Using `Math.floor` on negative values gives the intended rounding: -0.4 still goes to -1, and -2.0 stays -2. Positive deltas are untouched and keep truncating as before.

The other problem is the posted runnable near the bottom of the file. It calls `updateUILayout()` unconditionally, probably in response to layout changes that the drag itself triggers. That repositions the view mid-gesture. I'll guard it with `!isMove`. For that guard to work, `isMove` must go back to false once the up handler has done its own `updateUILayout()` and `setAdsorptionTimer`. Otherwise later layout passes would be ignored forever. I should still check where `isMove` is set to true, so the flag covers the whole drag.

Tests should pin down three things. The negative-delta rounding, including -0.4 and -2.0. That no layout update happens during a drag. And that layout updates resume after release.